The ping routine in PingTool collects the command's output into a variable called `str`, then copies it into one called `tmp`. Neither name says what the value holds, which makes the parsing and error handling harder to follow for whoever reads or changes it. Rename these to names that describe the collected ping output, keeping behaviour exactly the same.

Right now the method reads the ping process output line by line into a StringBuilder named `str`, appending each line with no separator. After the reader closes, it converts that builder into a String named `tmp`. That string is matched against the `MATCH_PING_IP` pattern, appended to `logBuilder` on success, and checked for zero length to choose between the "unknown host or network error" and "timeout" messages. The names `str` and `tmp` hide that this is the joined ping output, and the surrounding comments already have to explain what they carry.

I'll rename the builder to `outputBuilder` and the resulting string to `output`, then update every use: the append in the read loop, the `toString` call, the matcher, the log append, and the length check. This is a pure rename. The logic, the no-separator joining, and the error messages stay untouched, so no test change is needed. Existing behaviour around success, empty output and timeout should still hold. I should also make sure no other local in the method already uses these names, and skim the rest of the method for any remaining reference to the old names.